In Project's XML serialization, the root WSIPROJECT element sits in a local called legVersionElement. The name is misleading, because it is simply the project root, and readers have to stop and puzzle over it. Give it a name that says what it holds. The XML output must not change.

When Project writes its document, it creates the WSIPROJECT element, sets VERSION to "1.0.0", and appends it to the document. It then hangs the AGENTS element and each wave element off it. All of that goes through a local named legVersionElement. The "leg version" part is unclear and does not describe what the element is. I am renaming it to projectElement, after the element's role as the project root. This is a pure rename: the tag name, the attribute, the append order and the children all stay the same.

The parser is getting similar clean-up. In ProjectScanner the Subject variables become subject, and the INITIATIVE locals drop their profile prefix. So the names here and there now match what they hold. The only risk is missing one of the four uses of the variable, which would not compile. A test should check that the serialized XML stays byte-for-byte the same as before.